Opening the Office to PDF tool from the tools hub shows a file list that never fills in, even when office files were already found on the device. The list should load and show those files, as the other file lists already do.

When the background load finishes, TaskDispatchRunnable stores the list in state with submitList and then hands it to whoever asked by casting payload to TabFileFragment and calling onListLoaded. ToolsFilesFragment already implements OnListLoadedCallback but is not a TabFileFragment. So, probably, when it is the caller the cast throws, the catch-all Throwable block records it to Crashlytics and prints the stack trace, and the fragment never gets its list. I will cast to the OnListLoadedCallback interface rather than add an instanceof branch for each fragment type. That way any screen that implements the callback works, and TabFileFragment still needs to be checked to confirm it implements the interface too. Other dispatch branches in this runnable that cast the same way need a look as well.

In ToolsFilesFragment, the local reviewRequestPending flag does the job of isFromHome: onCreate sets it, and the load path returns early when it is false. I will use isFromHome instead, which is probably inherited, so the gate stays the same. A Robolectric test should go from home's Tools tile to ToolsActivity and then to the Office to PDF tile, using a published .docx, and check that ToolsFilesActivity's list loads.